The request screen tests open the time-off, availability and approved-requests lists on their own, straight from Robolectric. Nothing checks that a manager actually reaches these lists from the location home screen. The tests should start on the home screen and open each list through its tile, for example the "Time off" tile. That way a broken or wrongly wired tile fails a test instead of going unnoticed.

Right now RejectRequestTest.rejectsWithAReason builds TimeOffActivity directly with Robolectric.buildActivity(...).setup(). The home screen's tiles are never involved, so the intent a "Time off" tile sends is never exercised, along with whatever extras or state it carries. The same shortcut appears in the sibling tests for time-off requests, new time-off requests, availability and approved team requests. I want every one of them to go through the same route. I'll build LocationHomeActivity first, then open the list by tapping its tile.

I won't repeat the find, click and capture steps in each test. Instead I'll use a shared AppStart.openRequestScreen(home, tileLabel, activityClass). It finds the tile by its visible label, clicks it, takes the started intent and builds the target activity from that intent. It returns the activity typed, so the rest of each test stays as it is. The label has to match the tile text exactly, so "Time off" and "Availability" are worth a look. The helper should fail loudly if the tile is missing or starts a different activity. In this test everything after the open stays as it is: waiting for the pending row, rejecting it with a typed reason, and checking the history. I also reword the class comment to say the request is listed by the time off tile.